Several Robolectric tests each build the same three-song library by hand: Morning, Evening and Night, with the same ids, artists, albums, genres and durations. The setup is then repeated word for word. It should live in one shared place, so the tests stay short and agree on their fixture data.

Today MusicPlayActivityTest and LastPlayRestoreTest each call Device.install() to get a directory. Each then calls Device.addSong three times with identical arguments (ids 11, 12 and 13, Ann/First/Pop twice and Bob/Second/Jazz once) and starts MainActivity with Device.start(). That block is copied across tests, so a change to the standard library means editing every copy, and the copies can quietly drift apart. I want one helper in testutil, a Screens class with startWithLibrary(), that performs the same install, adds the same three songs and starts the activity. Each test then needs a single line, and the java.io.File import goes away.

The helper has to keep the exact song data and order. The assertions that follow still depend on it: next/previous and the restored queue order. The helper returns MainActivity just as Device.start() does, and Device stays imported for idle(). Other tests that build the same library probably need the same switch, which I still need to check. The existing assertions pin the behaviour down as long as they keep passing unchanged.